Across the activities, resources are not looked up through the project's generated R class. Code reaches them through separate holder classes such as DrawableIds, IdIds, LayoutIds, ResourceIds and ResourceIdPair, and each file names things differently. Some names say nothing at all: the summary screen inflates its options menu from ResourceIdPair.second. This makes it hard to tell which layout, view, string or menu a call uses, and every new resource means another hand-kept entry. I want the activities to name their resources directly, with behaviour unchanged.

In SummaryActivity, the code looks up every resource through a constant on a holder class. getRainBitmap decodes DrawableIds.rain. onCreate sets LayoutIds.activitySummary and finds IdIds.summaryList. The list adapter inflates LayoutIds.summaryListItem and takes IdIds.graphView and IdIds.iconView from the row. The click handling compares getString(ResourceIds.appPackage) against the superhd_a and ecmwf_a package strings. showWarning fills warningLayout, warningText and warningIcon from IdIds, ResourceIds and DrawableIds. The menu is inflated from ResourceIdPair.second. The other activities use the same kind of indirection, but the spelling differs between files: StringIds.LANGUAGE, ViewIds.PLACE_LIST, ColorResources.HIGHLIGHT_COLOR and IdIds.ARROW_LABEL sit next to camelCase names like IdIds.favoriteTypeGroup.

The cause is the extra layer itself. It holds no logic. It only renames ids that the build already generates, and it does so inconsistently. Why ResourceIdPair.second means the summary menu is unclear. Reading the code means jumping to those classes to find out what each constant really is. I want each call to name R.layout, R.id, R.string, R.drawable, R.menu or R.color directly, and to import com.ralsaria.pflotsh.library_a.R in place of the five holder imports.

One option is to keep the holders and just rename their fields into one consistent style. That still leaves a second copy of every id that has to be kept in sync, so I would rather remove the indirection than tidy it up. The real risk is the mapping. Each holder constant has to become exactly the resource it pointed to: summaryList becomes R.id.summary_list, activitySummary becomes R.layout.activity_summary, stormWarning becomes R.drawable.storm_warning, and so on. For ResourceIdPair.second, I still need to confirm that it is in fact R.menu.summary and not some other menu. In FavoritesActivity, the dialog buttons use R.string.OK and R.string.Cancel, so the capitalised resource names have to match what the string files really declare.

Library R fields are probably not compile-time constants. So the id check in onOptionsItemSelected has to stay an if comparison against R.id.menu_summary_info and must not become a switch. Keeping it as an if also keeps the current behaviour.

The app_package lookups decide whether a tap on a row returns a result (superhd_a with hasSuperHD), opens the external ecmwf app, or returns the choice inside the ecmwf_a package. They read R.string.app_package through getString. That should still resolve to whatever value the running app provides, as before. I'll check that each app module still defines or overrides that string, because the branching depends on it.

After these files, I'll search the project for any remaining uses of the holder classes. Once nothing refers to them, they can probably be deleted, but that still needs a look in the other modules. A test should cover several things:
- the summary screen inflates and finds its list.
- the row views are found.
- the info menu item reaches showSummaryInfo.
- showWarning(true) sets the storm warning text and icon.
- the search and favorites screens still show their menus, colours and dialog buttons.